Across the app's views, dialogs and adapters, results of findViewById are still wrapped in explicit casts such as (LinearLayout) or (TextView). Those casts add noise and trigger redundant-cast lint warnings. They should be dropped everywhere so the code reads cleanly, with no change in behaviour.

In FoodShareDialog, both refreshFoodTypeDtaItemByFoodMain and refreshFoodTypeDtaItemByDiet fetch the food_ll container with an explicit LinearLayout cast on itemView.findViewById. Because findViewById is generic, its return type is inferred from the assignment target, so the cast adds nothing. The runtime result is the same: if the view under that id were not a LinearLayout, the inferred version would still throw ClassCastException at the assignment. Some nearby code in the project already calls findViewById without a cast, so removing the cast here also makes the style consistent.

I am keeping this narrowly mechanical. I only delete the cast and leave the declared types alone, so nothing else in either method has to change. The same cleanup is going through the other activities, dialogs and adapters. No new test is needed. A successful compile and the existing rendering of the share dialog's food rows should be enough to confirm it.